The code that resolves and sets "!!Prop." keys in the file list table row casts the map lookup result to Context.Value, even though the lookup already returns that type. The cast adds noise and hides what the types already guarantee. It should go, with behaviour unchanged.

In the row's context, both the get and set paths handle keys starting with "!!Prop." the same way. Each looks up the shared "!!Prop." entry in values, casts the result to Context.Value, and delegates to Context.CodeValue if the entry is one. The cast to Context.Value seems redundant, which suggests values is already typed to hold Context.Value. I should confirm its declaration before relying on that. If it holds, the cast only adds noise and can hide a real type mismatch later. Removing it leaves the instanceof check, the delegation with the full key, and the fall-through unchanged.

Nearby code is getting the same treatment: a needless cast to KFileList is being dropped, and a raw ValueFuture is being given its type parameter. So this fits a broader generics cleanup. I'm leaving the downcast to CodeValue alone because it is needed. If the code compiles without warnings and the existing "!!Prop." get and set behaviour stays the same, that is enough. A test could check that a "!!Prop.x" key still reaches the CodeValue with the full key.